Preview polling misbehaves around pause and resume. After the page is paused, polling can start again on its own. After resume, polls can stack up and run more often than the intended once per second. Polling should stop fully while the page is paused and resume as a single steady one-second loop.

Right now `loopLoadPreviewDataIfNecessary` checks only `isInPreviewMode`. It posts `pendingTask` with a 1000 ms delay. `onPause` cancels the queued callback, and `onResume` calls the loop again. I expect `loadPreviewDataIfNecessary` calls back into the loop when a poll finishes, possibly asynchronously, though I still need to confirm that. If so, a poll already running when `onPause` fires can repost the task after the cancel, and polling carries on while paused. Also, nothing stops a second post when one is already queued. A resume that lands while a callback is pending, or any other re-entry, leaves two chained copies of the same runnable, and the poll rate doubles.

I'll add a paused flag. `onPause` sets it before cancelling, `onResume` clears it, and the loop refuses to post while it is set. This blocks the late repost, which cancelling alone cannot do. Before each post I'll also call `removeCallbacks(pendingTask)`, so at most one instance is ever queued.

A test should pin down three things. Calling the loop while paused posts nothing. Resuming twice leaves exactly one pending callback. Outside preview mode nothing is posted.